Two things go wrong after a map download. First, tapping a point on a line's strip diagram can open a station that isn't on that line. On the A's diagram, tapping where Times Sq sits on other lines' diagrams opens a station that the A doesn't serve there. A tap should only resolve to the shown line's own stations. Second, asking whether a borough map was recorded as downloaded appears to answer "no" even after it was recorded. Both should be fixed and covered by the download tests so they stay fixed.

Today the download tests check that the tile file lands in the map folder and that the map shows the tile colour. Nothing checks what a tap on the strip diagram resolves to, and nothing checks the downloaded-map record. In the strip activity, loadStation builds a box query on line_x and line_y with exclusive bounds of 20 either side, and it has no line_id condition. Any line's station near the tapped point can match, and the first row wins. I'll add a line_id condition bound as a parameter, passing the upper-cased lineId. That means getSingalStationLine and getStationLineFormDB need to accept and forward bind values to executeSelect. The coordinates are ints and fine to concatenate, but the line id is a string, so binding it is tidier than quoting it by hand. Separately, an existence check in the database class sets isExist to false when the cursor has a row. It probably backs isMapDownloaded, so it can never report true, and it should set true instead.

For the test, after the A download I scroll the map so that point 1500,1300 sits under a tap at 100,100 and expect no started activity. Then I tap at 1350,1450 and expect "34 St-Penn Station". This reuses MapTest's tap and startedStation helpers, which still need a look to confirm they are reachable from this test. For the M4 case, I record the map with addDownloadedMap and assert that M4 reads as downloaded while M3 does not. The negative check keeps the assertion from passing trivially.